The score display on the name entry screen builds its text in a long-winded way. It creates a StringBuffer, appends an empty string, appends the score, and calls toString, spread across two lines. It does this twice, once in the Russian layout and once in the English one. The same clutter turns up in other screens and helpers of the game. It makes simple drawing code hard to read and maintain. I want this written in the plain, idiomatic Java way, with exactly the same text drawn on screen in both languages.

In NameEntryScreen's drawing code, each language branch draws several labels with SnowyAdventures.assets.font.drawText. One of them is the numeric score, placed two font-heights-plus-two above centerY. The text for it comes from new StringBuffer().append("").append(score).toString(), broken over two lines. Nothing is wrong with what it produces. The form is simply noisy, and it stands out against the neighbouring calls, which pass literals or name directly.

The plain fix is to pass "" + score. The Java compiler turns string concatenation into StringBuffer appends itself, so the string handed to drawText is the same as before. I could have used String.valueOf(score) or Integer.toString(score), which avoid the empty-string prefix. But "" + score fits on one line like the other calls, and I am using the same form in HighScoreScreen for the score column and in MidiPlayer for resourceName + ".mid". Keeping one form across the project matters more to me than the small stylistic difference. Position arguments, anchors (Graphics.TOP | Graphics.HCENTER) and the label strings all stay untouched.

As for edge cases, score is numeric, so a zero or negative value comes out exactly as it did through StringBuffer.append. There is no null to worry about. The only job is to swap the expression in both the "ru" and English branches and keep the y-offset calculations character for character. The English branch has odd leading whitespace, and I am leaving it as it is. The same cleanup runs elsewhere. It removes unused locals in HighScoreScreen.loadScores and in TextResourceLoader. It drops redundant field resets in the MenuModel and FontRenderer constructors and an extra temporary in LevelScreen.onHide. It also folds the declaration of tempdy into its assignment. None of that should change behaviour.

There is little here to unit-test, because it is drawing code. A check on the device or emulator should confirm that the score line on the name entry screen shows the same digits in the same place in both languages. A test of the text itself could assert that the string drawn for a few score values, such as 0 and a multi-digit number, equals their decimal form.